The server address is hardcoded into the app's base URL and into each derived endpoint (image upload, app download page, app detail page). Pointing a build at a different server means editing several literals by hand. The address should be settable from outside, with the current host remaining the default.

Today Constants holds four string literals that each repeat the same host and port. BASE_URL stands alone, and UPLOADFILE_URL, DOWNLOADAPP_URL and APPDETAIL_URL each carry their own copy of it plus a path. Changing servers means touching all four, and missing one leaves an endpoint on the old server. I'll read BASE_URL from the system property "gaokao.server", keep the current address as the fallback, and build the other three by appending their paths to BASE_URL.

The property's value is used as given, so a trailing slash would produce a double slash in the derived URLs. I'll leave that alone. Because these are static fields, the property has to be set before Constants is first loaded. A test should cover two cases. With no property set, all four values should match today's strings exactly. With the property set, each derived URL should begin with the new base and keep its own path, including the "?r=2" query on the download URL.